The screenshot share dialog is still wired to the old share classes and to utility packages that are being retired. Its share model, share types, share config, toast, dialog and permission helpers, and null-check runtime helpers all come from those packages. Screens such as try-hair also still share through an older helper. The dialog should work with the share component's own model and share types. A prepared share should be able to hide the save-image button as before. WeChat, QQ and save-to-gallery should behave as they do today, so that the old share packages can be dropped.

Today ScreenshotShareDialog holds an optional share description of the old ShareInfo type. The factory's show method accepts that type, and static accessors read and write the field. When the view is built, the save button is hidden only if a ShareInfo is present and its showSaveImg flag is off. With no ShareInfo, the button stays. When the user picks a target for a captured screenshot, the dialog does one of two things. For any type other than ShareType.SAVE_IMG, it builds a fresh ShareInfo from the host activity, four empty strings, ShareConfig.appId, true, the image path, false and true, and hands it to ShareHelper.share. For SAVE_IMG, it saves the file locally. Every one of these types lives in packages that are going away, and so do the toast, dialog, permission and parameter-check helpers it imports.

The need is therefore a move to new dependencies, not a logic fault. The share component already defines ShareBuilder and its own ShareType. The new share.ShareHelper dispatches WX, WX_ZONE, QQ, QQ_ZONE and SAVE_IMG on those types, and share.ShareConfig carries appId as the default share image. The name appId is unclear for a drawable id, but it is the same constant the dialog already passes in that slot. I want the dialog to speak ShareBuilder directly. One option is to keep ShareInfo at the edge and convert it. I reject that because it would keep two parallel share models alive and leave callers depending on the package I am trying to remove.

Concretely, the field, the static getter and setter, the local variable in view setup, the factory's show signature and the screenshot-share construction all switch to ShareBuilder. The flag is spelled showSaveImage on the new type. I keep the exact conditional shape, so a null builder still leaves the save button visible. I keep the same ten constructor arguments in the same order, because the screenshot path relies on them: the boolean marking an image-only share and the local path must land where ShareHelper reads isOnlyShareImg and mLocalImgPah. The imports for ParamChecks, ConstructorMarker, ToastUtil, DialogUtils and PermissionChecker also move to their new packages. Their call sites should not need edits, but I still need to check that the method names match.

Outside this class, TryHairActivity stops calling the old app.share.core.image.ShareHelper.shareView and opens the dialog through its builder's showForView. Any other callers of the old show overload that pass ShareInfo will need the same update, and I still need to search for them.

Tests should pin down the behaviours a caller relies on:
- A compact sheet shows its cancel button, and pressing it fires the cancel listener and dismisses the dialog.
- Saving a bitmap hides the cancel button, toasts the save message, broadcasts a non-empty file to the gallery, and dismisses the dialog.
- Capturing a view and choosing WeChat without the app installed toasts the install prompt.
- A prepared ShareBuilder that turns saving off hides the save button, and routes the QQ button through the QQ share path to the success toast.